Parsing a printer's configuration response for print settings goes through a native method. That method has no working implementation, so the current paper size, media type, borderless, color mode and duplex settings cannot be read. They should be parsed in Java so that these settings come through.

Today WrapperCLSSParseConfigurationResponsePrint is declared native, and the parsing lives in a library that isn't usable, so the class never gets its settings filled. The sibling parsers for status, capability and device responses are moving onto the shared CLSSXml helper. I'll do the same here so that all of them read one document format. I'll parse the string into a root element and read papersize, mediatype, borderlessprint, colormode and duplexprint as integers. I'll pass those into the existing set method rather than assigning fields directly, so whatever set already does still happens.

A missing element falls back to 65535, which is the sentinel for a setting the document doesn't name. A parse failure surfaces as CLSS_Exception, so the method now declares it, and callers probably need a look to handle that. On success it returns 0. A test should feed a document with all five values and check that they are stored. It should also check that an absent element yields 65535.